When someone opens the details of a chat comment that was deleted in the meantime, the details screen has no test coverage. It should stay quietly empty, with no title and no crash, rather than fail on the missing comment.

ChatDetailsActivity is opened with the gameID, a seq and the home and away team IDs in its intent, and it fetches the comment asynchronously from the backend. The existing tests only cover comments that exist, for example the reply that hands no_1 and the comment text to MatchContributeActivity. Nothing pins what happens when the seq points at nothing. That answer probably comes back empty, and the activity then has to fill its views from missing data. I still need to look at how the activity handles an empty answer before I assume it copes.

The test builds the activity for game G001 with seq 999, which has no comment, and runs setup. Because the answer arrives off the main thread, it must call TestSupport.waitForAnswers before asserting; otherwise it would pass before the answer lands. It then checks that tv_tittle reads as an empty string. I pin the empty title rather than having the activity close or show a message. An empty screen is the least surprising result, and it is easy to assert without adding new behaviour. If the activity currently crashes on the empty answer, it needs a guard so the test can pass.